When the Facebook native banner ad view is torn down, its ad object is unregistered but never destroyed, so its resources linger. Also, a banner bannerSize with no matching size leaves the banner view null, yet the code still tries to add it to the app. Both need fixing.

In the cleanup path of FbLunaView, the native banner branch removes mNativeAdView from the parent, calls unregisterView() on mNativeBannerAd and then nulls the reference. Unregistering only detaches the ad from its view. The NativeBannerAd keeps whatever it loaded until it is destroyed, so I'll call destroy() after unregisterView() and before dropping the reference. The existing try/catch around this block still covers any exception from destroy(). Whether the other ad types are already destroyed in this method still needs a look, so I'm only touching this branch.

In the display setup, mBannerAdView is set inside an if/else-if chain on adsConfig.bannerSize, and the branch visible here is bannerSize == 3. An unmatched value leaves it null, and addAdViewToApp gets called with null anyway. Rather than guess a default size, I'll guard the call so a null view is simply not added. Tests should cover two things: teardown calls destroy on the native banner ad, and an unknown bannerSize adds nothing and does not crash.